The device/helper utility class in app.util5 is named DeviceUtils2. The trailing "2" suggests it is a leftover duplicate rather than the one canonical helper. Ad adapters, the popup ad view and the reward ad activity all call its getChannel and isEmptyString helpers. I want the class to have a clean, conventional name, DeviceUtil, and every caller to use that name, so the utility layer reads consistently.

Right now this interstitial adapter imports app.util5.DeviceUtils2. It calls DeviceUtils2.getChannel in two places: once on the show-ecpm info, to build the report template, and once on the ecpm info in the later callback. It also calls DeviceUtils2.isEmptyString to decide whether to set the platform, codeId and extValue on the template. The problem is only the name. It sits beside DisplayUtil and AdSelector in the same package, and the numbered suffix is unclear and inconsistent with them. I'm doing a straight rename to DeviceUtil rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

Behaviour must not change. Both getChannel calls keep the same two arguments, the platform name and the custom platform name. The isEmptyString guard keeps its negation. The rename has to reach every caller together: the popup ad view, the reward ad activity, the other interstitial and native adapters, the connection manager, plus the class file itself. Any missed reference fails to compile, so a full build is the main check. A quick test could pin down that DeviceUtil.isEmptyString still treats empty input as empty and that getChannel returns the same channel for a known platform pair.